The load-intent factory in the playlist manager service takes a parameter named as if it held a playlist ID, yet the value is stored as the playlist filename. This misleads callers about what to pass. The signature should say "filename", and the factory should lose its clutter.

Right now createLoadIntent takes a String called playlistId and puts it straight into the extra keyed EXTRA_PREFIX + "extra.FILENAME". The comment above the factory also speaks of loading the playlist file. So the value has to be a filename, and the name playlistId invites callers to pass some other identifier. I'll rename the parameter to playlistFilename. The factory also declares a local `long zero = 0` only to pass it as the MAX_AGE_MILLISECS extra. A `0L` literal does the same job with less noise. It has to stay a long literal, not a bare `0`, because a bare 0 would pick the int overload of putExtra. Then a reader that calls getLongExtra would miss it and fall back to its default.

Renaming a parameter doesn't change any call site in Java, so no other code needs to change. The intent's action, the extra keys and the extra values all stay the same. A test can pin this down. It should check that the FILENAME extra equals the string passed in, and that MAX_AGE_MILLISECS reads back as 0 through getLongExtra with a non-zero default.